The password-change screen crashes when the app saves its state, for example on rotation or when sent to the background, if the screen was opened with no intent extras. It should survive this and treat the screen's activity value as 1.

Right now the `actividad` field in CambiarClaveActivity starts out null. onCreate assigns it only inside the `getIntent().getExtras() != null` check. Inside that branch `getIntExtra("activity", 1)` already falls back to 1 when the key is missing. When the intent has no extras at all, though, the field stays null. onSaveInstanceState then calls `outState.putInt("actividad", actividad)`, which unboxes the Integer and throws a NullPointerException. The existing comment there even admits the field must have been set before saving.

I could add an else branch in onCreate or a null check in onSaveInstanceState. Giving the field a default of 1 where it is declared is simpler. It matches the fallback getIntExtra already uses and covers every path to saving, whether or not onCreate has run. onCreate and the restore path can still replace it. I'll update both comments to say this. I still need to check how the restore reads "actividad" and whether it can ever write null back into the field.

A test should launch the activity with no extras, force a state save, and check two things: nothing crashes, and the saved "actividad" is 1. A second case should launch with extras but no "activity" key and expect 1 as well.